The internal provider methods in the mmdp library's Dagger modules get JVM method names that depend on how the Kotlin module is named in a given build, with a suffix appended. Anything that refers to these methods by JVM name, such as generated factories, keep rules or code built against a published artifact, breaks when that name shifts, for example between variants. These methods should always have the same JVM names, the `$mmdp_lib_release` form, across the party selection, learn more, all-set and landing modules. The party selection margin header also needs to compile against `MarginsSectionHeader`'s current parameter names.

Every provider in `MmdpPartySelectionFragmentModule` is declared `internal`. Kotlin gives each internal member a JVM name made of the source name plus a `$` suffix taken from the module name. So `providePartySelectionModelFactory` is not what Java sees. Java sees that name followed by a suffix tied to the Kotlin module. The source calls these methods by their plain names, so nothing looks wrong there. The problem only shows up in code that works at the bytecode or Java level.

That name is not fixed. If the Kotlin module name differs between builds, the suffix differs too. Anything that depends on the release spelling, `$mmdp_lib_release`, then stops matching. Dagger's generated factories invoke module methods by JVM name, and keep rules or code built against the release artifact do the same, so I want those names pinned. The other obvious fix is to drop `internal` and make the providers public. That changes visibility and widens the library's API surface, which is a larger and separate decision. Pinning with `@JvmName("name\$mmdp_lib_release")` keeps the methods internal to Kotlin callers and makes the JVM name explicit. The `\$` escape matters: without it the string template would try to interpolate `mmdp_lib_release`.

I apply the annotation to every internal provider in this module. That includes the qualified ones carrying `@Named(DELEGATE_ADAPTER_MAP)`, `@BannerParentActivity`, `@BannerOwnerLifecycle` and `@Named(PARTY_SELECTION_CALLING_CLASS)`. The qualifiers and `@Provides` stay as they are; I only add the name annotation. The same treatment goes to `MmdpLearnMoreModule`, `MmdpAllSetFragmentModule` and `MmdpLandingFragmentModule`, and probably to further mmdp modules that follow the same pattern. Several modules reuse the same method names, such as `provideBannerParentActivity`, `provideBannerCopyDataSource` and `provideLearnMoreSpacer`. That is fine because JVM names only need to be unique within one class. Within a single class, each pinned name must still be distinct. Each one is just the source name plus the suffix, so collisions can only happen if two methods already shared a source name with the same parameters.

`@JvmName` cannot be used on open or overriding members. The module classes are declared plain `class` with no `open`, and these functions are not overrides, so the annotation should be accepted. I still need to confirm that no subclass or `allopen`-style plugin opens these classes.

While I'm in `provideMarginSectionHeader`, the `MarginsSectionHeader` constructor call uses named arguments `marginTopRes`, `marginBottomRes`, `marginStartRes` and `marginEndRes`. I'm switching them to `marginTop`, `marginBottom`, `marginStart` and `marginEnd`. The named arguments must match the constructor's current parameter names, which I should check in `MarginsSectionHeader` itself. The dimension resources passed in stay the same: `zero_dimen` for the top, `margin_xsmall` for the bottom, and `margin_normal` for both sides.

For tests, the most direct check is reflection. For each module class, assert that the declared methods include the expected `$mmdp_lib_release` names. That protects against a new provider being added without the annotation, and against a typo in a pinned string. Beyond that, the Dagger components that include these modules must still generate and compile. The party selection, learn more, all-set and landing screens should still build their delegate adapter maps, banners and analytics calling-class strings as before, since no provider bodies change apart from the margin header's argument names.